When automatic viability is enabled, the analysis sent to JUCESP after synchronizing a request is incomplete. The situation goes out without its status, the analysed CNAE activities are not sent at all, and the request's activities and addresses may not reflect what was stored. The automatic deferral should report the full situation and the analysed activities, based on the request as it is persisted.

Right now, after saving a synchronized request, the code calls enviarAnalise with the in-memory solicitacaoSave object. That object probably lacks fully loaded relations, such as the activities with their restrictions and the addresses with their tipo de inscrição. Yet verificarViabilidadeAutomatica and verificarTipoInscricaoViabilidade depend on exactly those relations. So I reload the request through integradorSolicitacaoService.findById and use orElseThrow, because the record was just saved and should exist. I'd rather reload than patch the saved entity by hand, since the stored state is what the analysis should reflect.

In enviarAnalise, the SituacaoDTO is built with only the código and descrição. I add situacao.getStatus() to it. The AnaliseDTO also carries no activities, and the client is probably supposed to send those as the CNAE analyses, so I map the request with mapper.toDto and take its atividades. This needs the builders to expose status and atividades, which I still need to confirm. A test should check that the analysis given to viabilidadeClient.informarAnalise carries the situation status and the request's activities.